In the receiver selection list, tapping the first group's checkbox can never clear it: once checked, it stays checked. Selecting all children through the group toggle also reacts to the wrong group, and it crashes if the child list has not been built yet. The checkbox state should always match what the user sees, and select-all should work for the grades group.

In the click listener, group 0 hard-codes selectState.groupChecked[0] to true. So when the user unticks the box, the CheckBox shows unchecked while the stored state stays true. I'll store the box's actual isChecked() value instead. Other groups keep their own flip-and-set logic. In toggleSelection, the select-all branch fires for groupPosition 2, but the group whose children are the grades is group 1, so the index is wrong. It also calls childAdapter.setAllChecked without a null check. The child adapter is probably created only when the group is first expanded, so toggling before that would throw.

I'll switch the condition to 1. When childAdapter exists, I'll delegate to it. Otherwise I'll write directly into selectState.selectedChildren: clear it, then add every index from 0 to grades.size() - 1 when the group becomes checked. That keeps the shared state consistent, so an adapter built later can read it. A test should check that group 0 can be unchecked, and that toggling group 1 before expansion fills or empties selectedChildren without crashing.